The removeItem override in the inventory block entity uses cryptic names, `a` for the requested amount and `ta` for the stored count, and its Javadoc repeats them. It is hard to read and review. The parameter and local should get descriptive names, with no change in behaviour.

Right now removeItem(int slot, int a) checks that slot is below inventory.getSlots(). It copies the stack and, if the copy isn't empty, reads its count into `ta`. When `ta > a` it shrinks the stored stack to `ta - a` and sets the copy to `a`. Otherwise it empties the slot. The Javadoc also talks about "a", which reads badly. I'll rename `a` to `amount` and `ta` to `count`, and rewrite the comment to match. The strict `count > amount` comparison stays, so an amount equal to the count still takes the whole stack. The existing note about setCount skipping onContentsChanged stays too.

This is part of a broader naming cleanup in the same pass: a slot filter flag gets renamed to `found`, and swapped leftPos/topPos locals in the screen's addButton get fixed. A Java parameter rename doesn't affect callers or the override signature. A test should pin down the 10-stored, amount-3 case (7 left, 3 returned), the equal-count case emptying the slot, and an out-of-range slot returning empty.